The playlist that opens as a dialog over the feed lists the tapped video and the next one, but nothing verifies that it keeps its host informed. When the dialog appears, the host needs to hear that its view is ready. When the dialog closes, the host needs to hear which post to resume, and that post should be the one that opened the playlist. Without this, the feed can lose track of playback after the dialog goes away. The wanted outcome is a playlist dialog that reliably reports both moments, with a test that holds it to that.

The existing test for the playlist dialog builds a MoreVideosFragment from the "video_details" extra that a tap on the video produces. It shows the fragment over the dashboard, waits for its view, and checks that the list's adapter ends up with two items. It says nothing about what the host learns from the dialog. That is exactly the contract the feed relies on to pause and resume video around the dialog.

I want the test to register a PlaylistListener on the fragment before showing it. I prefer that to checking some state on the dashboard activity, because the listener is the seam the dialog talks through, and asserting on it directly keeps the test independent of how the host reacts. The listener captures into one-element arrays, so the anonymous class can write results the test reads afterwards. onViewReady sets a flag, and onSaveState keeps the FeedPost it is handed. Its playback-info parameter has an unclear type name, h.a.a.h.a, and I leave it unused. Whether the fragment already calls both callbacks at those moments still needs a look, and it may need adjusting.

The test should pin down three things. First, the ready flag is already set once getView() is non-null, so the callback fires as part of showing, not later. Second, after the list reaches two items, dismissing the dialog eventually produces a saved post. Third, that post's getPostId() equals String.valueOf(first.id), which means the opening post comes back, not the next video in the list. Waiting with await before asserting allows for the dismissal being delivered asynchronously.